Several of the lambda and content classes used across the profile screen, the media utilities and the switch/player-settings composables have short, opaque names such as o23, op7, or1, os0 and ob2. At each call site, a reader cannot tell what a constructed object does without opening its class. I want these classes to carry descriptive names that say what they are for, with every use updated so the project still builds and nothing changes at runtime. This should make the composables far easier to review and maintain.

Today the profile composables build their remembered objects from classes whose names say nothing. The send handler is an o23 taking an index, onSend and keyboard. The history card body is an op7 over item, watched, duration, percent and accent. The collapsed-bar state comes from an or1 wrapping the list scroll state. The animated top bar content is an os0 over the back handler, image loader, view model and several state holders. The same classes show up elsewhere: o23 in the media provider setup, os0 again in the switch composable's animated visibility, and ob2 for the player-settings callbacks. So the readability problem is shared, and any rename has to reach every file that touches these types.

I am going with renaming the classes themselves, not wrapping them in factory helpers or adding comments at each site. Most of the constructors already take an integer selector plus captured values, and the names can say what kind of object each one is: TwoValueLambda, HistoryItemCardContent, CollapsedBarVisibility, AnimatedVisibilityContent and PlayerSettingsValueCallback. Call sites keep the same arguments in the same order, including the trailing action index for the settings callbacks. A comment in the switch code stresses that this index decides behaviour, so I update that comment to use the new name rather than reordering anything.

The edge case is that os0 and o23 are shared, multi-purpose classes picked by an index, so their new names have to stay general rather than fit only the profile use. Any remaining references in files I haven't touched yet still need a check. Behaviour must stay the same, so a compile across all modules plus the existing UI tests for the profile screen, history card and settings dialog should pin this down.